Several view models expose the same object under more than one name. StartupViewModel reaches its Application both as `application` and through a `myApplication` getter, and offers `login()` as a second name for `registrationLogin()`. SearchViewModel has `context` beside `application`, and `appHelper` beside `prefs`. Readers cannot tell whether these names mean different things, and callers mix them freely. Each of these should have one name, used consistently, with no change in behaviour.

The `startup()` extension on StartupViewModel lives outside the class body, so it cannot see the private constructor property `application`. That is probably why the internal `myApplication` getter exists: it simply returns `application`. The extension uses it for the advertising ID lookup and to store `ADVERTISING_ID`. It also uses it for the Android ID log, for the `USER_LATITUDE`/`USER_LONGITUDE` defaults of "0.0" when `uid` is empty and the key is missing, and for the `USER_REGIST_CD` check. Meanwhile the class body already uses `application` directly, for example when it reads `ANDROID_ID`.

I could keep `myApplication` and rename the uses inside the class, but `application` is the name the class already relies on. Making the constructor property internal removes the getter and lets the extension use the same name. Internal keeps it inside the module, which matches the getter's visibility. I need to confirm that the property name does not clash with AndroidViewModel's generic `getApplication()`. It probably does not, because that accessor is generic. The object behind it is the same, so every preference key and condition in `startup()` behaves as before.

The `login()` alias for `registrationLogin()` also goes, so any callers must move to `registrationLogin()`, and I still need to look for them. In SearchViewModel I drop `context` and `appHelper`. That means SearchSettingFragment and any other Java callers must read `viewModel.application` and `viewModel.prefs` instead. A test should pin down what `startup()` writes. `ADVERTISING_ID` is stored only when tracking is not limited and the ID is non-null. The location defaults of "0.0" appear only when `uid` is empty and `USER_LATITUDE` is absent. A nonzero `USER_REGIST_CD` still marks the user as registered.